When the toggled columns layout is enabled, the calculator's main screen looks up its memory controls through a type that no longer matches how the columns layout is registered on the screen. The memory menu should come from the columns layout component in that case. The default layout should still use the side drawer item.

In the menu setup, if currentScreen.layoutState is non-null and enabled, the code assigns menuControllerService from currentScreen.getComponent(ColumnsLayoutHost.class). Otherwise it uses SideDrawerItem and also fetches DefaultLayoutHolder. The columns layout is now split into a component type, ColumnsLayoutComponent, and a more general LayoutHost. So a lookup keyed on the old host class probably no longer resolves to the object that holds the memory controls. The fix is to key the lookup on ColumnsLayoutComponent and import it in place of ColumnsLayoutHost. I also import LayoutHost, because the file needs it elsewhere; I still need to check every place that uses it. I could keep the old host class as an alias, but that would blur which type getComponent is meant to register under, so I am not doing that.

Other related changes are moving as well. CaptureHandler now takes a LayoutPhase, and ViewModelHost no longer bounds its view-model type to ViewModelBase. The activity's generic arguments probably still satisfy ViewModelHost, but that needs a look. The null and disabled layoutState paths must keep falling through to the side drawer branch. A test should confirm two things. With the toggled layout enabled, menuControllerService must be the screen's ColumnsLayoutComponent instance and non-null. With it disabled or absent, it must be the SideDrawerItem.